The view lookups in CulturalSeriesActivity's pager item setup use `findViewById(...) as Type` casts. They are noisier than the typed generic form used elsewhere and fail at runtime with an unhelpful cast error. This should be tidied as part of the wider cleanup of magic values and awkward idioms across the activities, with no change in behaviour.

For each page in the loop, the activity inflates `item_vp_cultural` and pulls out `rvSeries`, `llDetail`, `ivClose` and `wvSeries` with `findViewById(id) as RecyclerView` and similar casts. That works, but the cast is a separate runtime step, and it reads worse than handing the type to `findViewById` directly. The other activities in this cleanup are doing the same sort of tidy-up: naming `MATCH_PARENT` instead of `-1`, using `Color.TRANSPARENT` instead of `0`, and clearer variable names. So I'll switch these four lookups to `view.findViewById<RecyclerView>(R.id.rvSeries)` and so on.

I'm choosing the generic form over a typed variable declaration to keep the `var` lines short and consistent. Behaviour should stay identical: the same ids, the same inflated view, and the same grid/detail-overlay logic afterwards. There is no new logic for a test to check. Confirming that the pager pages still render and that `ivClose` still hides the detail overlay is enough.